Callers in the app that send analytics tracking events have to build an instance of an oddly named class, Function$trackingEvent$2, and pass a trailing null argument each time. The name says nothing about what it does, and the extra null makes each call site noisy. Call sites should use a clearly named tracking event type that takes only the label, the -1 value and the context, while the events that get sent stay the same.

Right now, when the guest-mode state changes, HomeGuestModeObserver gets the current activity from CrashHandler.instance.currentActivity. It then launches new Function$trackingEvent$2(str, -1, context, null) on an IO coroutine scope, inside a try/catch that swallows every Exception. The class name is unclear, and the trailing null adds nothing at the call site. The same pattern appears in SimulationSubmitClickListener, SimulationDetailClickListener and FaqClickListener, which launch the same class with the same argument order. So the replacement should be one named type, TrackingEvent, in com.nordavo.app.share, whose constructor takes (label, -1, context) and supplies the continuation itself.

I'm keeping the BuildersKt.launch call on Dispatchers.getIO() as it is. That leaves dispatching and error swallowing exactly where they were, and only the tracking work object changes. A null context from the weak reference is passed through just as before, so TrackingEvent probably needs to handle that the same way the old class did. That still needs a look. A test should check that launching TrackingEvent with a label and -1 sends the same event the old class sent.